The organisation-location lookup ignores the deployment's config.properties and always calls one hard-coded internal server. Other server addresses already come from that file. The location server should be configurable the same way, so that builds for other environments, and tests running against a local server, reach the right host.

Right now the `LocationRequest` constructor assigns `locationAddress` a fixed literal: an internal IP and port plus the `login/location?cmd=lookup` path. Meanwhile `MeetingApplication.loadConfig` reads the domain, schedule, update and access-number addresses from config.properties into static fields on `AppConfig`. I want to follow that pattern instead of inventing a separate mechanism. That means adding a `LOCATION_URL` property key, a matching static field with a setter on `AppConfig`, and a call to that setter in `loadConfig`. The constructor then joins that base with a relative lookup path from `AppConfig`. I still need to check that this path constant exists and has the same `?cmd=lookup` form as the old literal. The comment on `AppConfig` that counts the config-filled fields also needs updating.

One edge case: when the config asset cannot be read, every property is null. String concatenation then turns the base into the text "null" instead of throwing an error, so the request probably just fails. Each deployment's config.properties also needs the new key. A test should confirm that the lookup goes to the configured base rather than the old fixed host.